The club module's event callbacks still use the event bus's old generic listener type. Every club listener should use the bus's main-thread subscriber type, so that handlers which touch views run on the UI thread and the code compiles against the current bus package layout.

In BTMyClubListItemView, mToggleUIMenuCallback is an anonymous EventListener whose onEvent(BusEvent) toggles menu UI. The profile listeners, the tab views and ClubListActivity follow the same pattern. Some of them still import from old package paths such as com.veltenex.q.a, and a few use old RequestEvent and RequestId locations. I want every club callback to be a MainThreadSubscriber imported from com.veltenex.event.bus. Because this class updates views, a type that states main-thread delivery fits better than a plain listener.

For this file the change is narrow. I swap the import and change the field's declared type and its anonymous base class. The onEvent override stays the same, assuming MainThreadSubscriber exposes the same onEvent(BusEvent) signature. I still need to check that EventBus2 registration accepts the new type. A test should post the toggle event from a background thread and confirm that the menu update runs on the main looper.